The procurement screen's view model is still called RequestViewModel, though the screen now deals with offers. Every composable and callback that takes it should use the offer-named type. Then the naming matches what the screen shows, and the code is easier to follow.

FormFieldLambda's mode-0 constructor takes the view model as a RequestViewModel and keeps it in owner. Its invoke path casts owner back to RequestViewModel before using it next to the password and visibility states. Once the type is renamed to OfferViewModel, both the constructor parameter and the cast have to follow. Otherwise the class won't compile, or the cast breaks at runtime when callers start passing the renamed type.

I'm doing a plain rename rather than adding an alias or wrapper class. The other holders already use the type directly: PageHeaderContent, SectionContent, ReportAction, DispatchingLambda, and helpers in ConstantTable such as replaceHead and ScreenWithTitle. A wrapper would break those casts. The mode semantics stay as they are, including mode 0 storing state objects in text and control, and so do the slot order. Some locals are still named requestViewModel. That's only cosmetic, and I can leave it for now. A test should check that the mode-0 lambda built with an OfferViewModel runs without a ClassCastException. Any remaining references to the old type elsewhere still need a look.